Two loop variables in the replica utilities have names that say the wrong thing. The attribute loop's bound is called classCount, though it holds the number of attributes. The index used to walk the properties is called TargetsFound, which sounds like a count of matching "Targets" properties. This misleads anyone reading the relationship-target lookup. The names should match what the variables hold, with behavior unchanged.

When classDef2 is present, the method takes its AttributeDefList and loops up to attributsList.getCount(). It stores that count in classCount, yet the value is the number of attributes, not of classes. Inside the loop, for each attribute that takes the if branch, it reads the Property array. It then runs a while loop that stops at the first property named "Targets" or when it runs out of properties. It reads that property's fields through the same index. The index is called TargetsFound and goes up on every pass whether or not the name matches, so it is a position in onProperty and not a count of matches. The name suggests a tally, and that can trick a reader into thinking the loop counts Targets properties.

I'll rename classCount to attributeCount and TargetsFound to propIndex. That covers the declaration, the while condition, both onProperty[...] lookups and the increment. Only locals change. The bounds, the FoundIt stop condition and the Targets/"Tgts" handling stay as they are, so typeClass comes out the same. Other names like FieldList and FoundIt are also oddly cased, but I'll keep this change to the two names that actually mislead. No new tests are needed. Any existing test of the relationship-target lookup should still pass with no change.